Two PIN entry fields in MainActivity set their input type with the bare number 18. A comment beside each one has to explain that this means digits only, shown masked. Readers can't tell the intent from the call itself, and a wrong literal would go unnoticed. The fields should say what they are in the code, and keep behaving exactly as they do now: numeric keyboard, masked characters.

Today two places in MainActivity call setInputType(18). One is the EditText in the "PIN de 4 números" dialog, the other is pinInput in the later layout. The comments above both say 18 is a numeric password. That is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_VARIATION_PASSWORD (16). I want to replace the literal with the OR of those two InputType constants. That needs an import of android.text.InputType. The related files get the same treatment with Intent.FLAG_GRANT_READ_URI_PERMISSION and WindowManager.LayoutParams.FLAG_DIM_BEHIND, so this keeps the style consistent.

I could define one shared constant for the PIN input type. That would add a new name for something the framework already names clearly, so I'm writing the expression inline at both sites. Because 2 | 16 equals 18, behavior stays the same. The existing comments now repeat the code, and I can trim them. Other bare literals in this file, such as the hint color -7829368, still need a look, but they aren't part of this. A test only needs to check that both PIN fields report an input type of TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. On-device, that means a numeric keypad and masked entry.